TransformingIterable is built on the project's own iteration and lambda types (SourceIterable, BaseLambda, TransformingIterator) rather than the Kotlin standard library. Callers that hold Kotlin sequences and lambdas cannot use it directly. It should be a standard Kotlin Sequence taking a Kotlin Lambda, with mapping and generated-sequence behaviour unchanged.

Right now TransformingIterable implements SourceIterable and holds its transform as a BaseLambda. For kind 0, iterator() returns a custom TransformingIterator built from the whole object. For any other kind it returns a SequenceIterator, which reads source as the seed function and transform as the next-item function, and stops on null. The surrounding code is moving to Kotlin types: RandomIdGenerator now extends Lambda and implements Function1, IterableHolder implements Sequence, and CollectionUtils.toList takes a Sequence. So this class has to implement kotlin.sequences.Sequence and store a Lambda.

For kind 0 I don't want to keep a hand-written mapping iterator. I can cast source to Sequence and transform to Function1, then return the iterator of SequencesKt.map. That relies on kind-0 callers always passing a Sequence source and a Function1 lambda, so their construction sites probably need a check. The default branch stays the same. Tests should cover three things: kind 0 maps every element of its source in order; the generated kind stops at the first null; and toList on either kind gives an empty list, a single-element list, or a full list as expected.